GetFromModelImpl no longer builds against the current query and offer utilities. Three places pass a null argument cast to a general type (Object or String) where the callee now expects a specific type: the QueryOptions used for the question-answer query, the headers argument of query.start, and the entitlement list given to MdoUtil.sortOffersByEntitlement. The class should compile again and behave as before: same query options, same start criticality, same entitlement sorting on the single-provider path. It holds up work on the neighbouring offer models.

Three call sites pass an explicit null through a cast. The QueryOptions built for createQuestionAnswer casts its fourth argument to java.lang.Object. query.start casts its first argument to java.lang.String. sortOffersByEntitlement casts its second to java.lang.Object. The value is always null, so no runtime state depends on the casts. But javac checks the cast type against the parameter type. If the parameters are now ServiceQueryCriticality, QueryHeaders2 and an Array of Entitlement, as they probably are, an Object or String expression cannot be passed there and the file fails to compile.

The fix I want is to cast each null to the parameter's real type and change nothing else. Dropping the casts and passing a bare null is tempting, but these methods may have overloads, and then a bare null becomes ambiguous or picks an unintended one. A typed cast pins the overload and documents what the argument means. I use fully qualified names where the type may not be imported, and QueryHeaders2 by its simple name. Whether it is reachable that way here still needs a look. The fifth QueryOptions argument keeps its Object cast. I assume that parameter is still Object, but I should confirm it while I am in there.

Nothing else in the file should move. The background-versus-interactive quiesce level, OFFER_SEARCH timeout and MEDIUM_CRITICALITY_REMOTE_QUERY all stay as they are, and so does the entitlement check that gates sorting. The sibling BroadbandOffersModelImpl is moving to QueryPatterns and a String channel id in the same pass, so these probably build together. A test should show the class compiles. It should also show a query started from this model still fires the error path into initializeListItems. Sorting with a null entitlement list should return the offers as it did before.